Several custom views read their XML attributes from the TypedArray by bare position numbers (0, 1, 2…). These positions silently depend on the order of attributes in each declare-styleable. If anyone reorders or adds an attribute, views quietly get the wrong hint, color, size or font. Attribute reads should stay tied to the attribute names.

In GestureEditView the constructor calls obtainStyledAttributes with R.styleable.GestureEditView. It then reads hint from index 1, singleLine from 2, textColor from 3, hintTextColor from 4, textSize from 5, paddingStart from 6, paddingEnd from 7 and font from 0. Those numbers only work while the generated styleable array keeps that exact order, which is probably alphabetical by attribute name. Renaming, adding or reordering an attribute shifts the indices with no compile error. The same pattern shows up in PagerDot, EditTextPreIme and AutofitTextView, so I'll fix all four together.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as GestureEditView_hint and PagerDot_dotSelected, in place of the literals. The defaults, the null-hint behavior and the recycle() calls all stay the same. I considered named local constants, but they would still duplicate the ordering by hand. Before switching, I still need to check that each attribute name in the declare-styleable matches the index it replaces, for example that index 0 really is font. A test could inflate each view from XML with distinct values and assert that each field gets its own value.